On Android 6.0 (API 23), runtime permissions already apply, but the app skips the storage permission check there. Tapping the Word file picker, or the Word and PDF export entries, goes ahead without asking for the permission. On API 23 the app should ask first, as it does on newer versions.

In StoragePermissionClickListener.onClick the guard is `Build.VERSION.SDK_INT <= 23 || checkSelfPermission(READ_EXTERNAL_STORAGE) != -1`. On API 23 that opens pickWordFile() straight away and never calls requestPermissions. That is off by one: runtime permissions and checkSelfPermission arrive in API 23, so only versions below 23 can skip the check. The fix is to make the bound strict, `< 23`, and correct the comment. The simpler choice of keeping `<= 23` and relying on install-time grants does not work, because on 23 the permission can be missing.

The export listeners and the shared PermissionClickListener base use the same `<= 23` test for WRITE_EXTERNAL_STORAGE, so they need the same change. Their comments and javadoc also say "at API 23 and below" and need rewording. On API 23 the save path in the result activity probably also needs a fallback for when MediaStore.Downloads is unavailable; that needs a look. A test should set SDK_INT to 23 and check that a permission request with request code 1 goes out and the flow finishes once it is granted.